The wiki screen and the other paged doctor and hospital lists no longer build against the project's own paged list view. Their row and header makers are declared in a way its adapter no longer accepts. These screens must compile again and show their header and rows as they did before.

WikiFragment passes `object : KAdapter.OnCreateViewHolder<ArticleIndex>()` to `init` and `object : KAdapter.OnCreateViewHolder<String>()` to `setHeader`. Both call a supertype constructor. `OnCreateViewHolder` is now a plain interface, so Kotlin rejects those constructor calls. I could turn it back into an abstract class to spare the call sites. I'd rather keep the interface and drop the parentheses at each call site. SearchDoctorFragment, RegisteDocFragment and HospitalListFragment need the same edit, and any other callers probably do too.

The interface has no default bodies, so each object must override both `getMyViewHolder` and `onBindMyViewHolder`. I still need to check that the wiki row and header objects do. The adapter binds the header at position 0 with a null item, so the header's bind must accept null. A check should confirm the screen builds, the header appears, and rows bind at indexes that don't count the header.